Generating the cpu routing tables never finishes when the routers form a loop. If a router's output leads through other routers back to itself, for example a ring of three routers, the generator recurses forever and crashes instead of writing the tables. Networks with redundant or circular router links are normal, so they must work. Each cpu's table should list every cpu reachable behind each of its ports, each walk should stop once it has covered every router, and loops that lead to no other cpu should not change the output.

Right now `get_cpus_connected_to_router` walks depth-first over a router's output connections. It collects any `cpu_tb` it reaches and recurses into any `router_tb` unless that router equals `parent`, the one it just came from. That check only stops a direct A→B→A bounce. With a ring such as router → r2 → r3 → router, each step has a different parent. The walk comes back to the first router, goes on to r2 again, and keeps going until the stack overflows.

I'll keep a set of routers already walked and skip any router in it. The router is marked as soon as the method is entered. I'm making the set a field rather than adding a parameter, so the public method keeps its signature. It has to be cleared in the loop over `get_routers_depth_1` before each output port's walk starts. Otherwise routers reached from one port would be hidden from another port's walk, and that port's cpu set would come up short. Skipping a router that is reached by two different paths is fine, because the result is a set union anyway and walking it again adds nothing. The `parent` argument is no longer used in the check. I'll leave it in place to avoid touching the callers, and update the doc comment to describe the new stopping rule.

The test should extend the existing two-cpu network. It adds two routers and wires them into a ring behind the existing router (router out_2 → r2, r2 → r3, r3 → router in_2), then runs the generator again. It should check that the run finishes and that cpu_a's table still holds exactly the cpu_b line it had before.